The data-binding classes that write themselves out as JSON objects keyed by numeric field ids do not agree on which helpers they use. This one depends on a writer, reader and adapter-lookup helper from one package. Sibling bindings reach for differently named equivalents in other packages. Every binding should depend on one shared set of field-id and adapter helpers, so the serialization path is defined once and can be changed in one place. The JSON each binding produces, meaning its keys, their order and the values, must stay exactly as it is today.

Right now `LayoutJournalConsumedRowBindingImpl.writeFields` takes a `serialization.FieldIdWriter`. It opens an object and writes id 1751 with `mDirtyFlags` through an adapter from `serialization.TypeAdapters.adapterFor`. It then goes through the seven views: `consumedRowLayout`, `contentLayout`, `divider1`, `foodDetails`, `loggedFoodImage`, `moreDetails` and `quickLogged`. For each one it writes the field id with `writeFieldId` and hands the value to its adapter. A view is skipped only when it is the binding itself, so a null view still gets its key and still reaches its adapter. The class also imports `serialization.FieldIdReader` for the read side.

The trouble is that the same job is spelled three ways. This class and the individual-address binding use `serialization.TypeAdapters`. The badge cell binding uses `serialization.AdapterLookup`. The photos row binding imports `json.AdapterProvider`, `json.FieldIdReader` and `json.FieldIdWriter`. They all do the same thing: look up a Gson `TypeAdapter` for a declared class and a value, and write a numeric key. Having several copies means any fix to key writing or adapter resolution has to be made in several places, and they can drift apart without anyone noticing.

I'm moving every binding onto one trio in the `o` package: `FieldIdReader`, `JsonKeyWriter` and `TypeAdapterResolver`. Key writing becomes `JsonKeyWriter.writeFieldName(writer, id)` and lookup becomes `TypeAdapterResolver.getAdapter(gson, type, value)`, with the same arguments as before. I'm not sure where the short package name `o` comes from, but it is where the shared helpers live, so I follow it. I could pull the repeated "check self, write id, resolve adapter, write" block into a shared base method or a reflective loop. I'm not doing that, because each binding spells out its fields, ids and declared types on purpose, and keeping the block inline keeps the change a mechanical retargeting with no behaviour risk. For the same reason the parameter name stays `fieldIdWriter` even though its type changes.

The ordering comment matters and stays true: dirty flags first, then the seven views, all inside one object. The `setOnBufferStart$storyly_moments_release` output also has to land before `endObject`. That part of the method is left alone. The ids (1751, 1040, 4402, 4893, 4550, 134, 4075, 1351) and the `(Object) this != field` guards stay the same. The declared types passed to the resolver stay the same too, including `long.class` for the dirty flags, where the badge binding passes `Long.TYPE`. If the new resolver treated a null value or a primitive class differently from the old helpers, output would shift quietly. That needs a check in `TypeAdapterResolver` before I trust it.

Other things have to move with this. Every caller of `writeFields` (and `write` in the photos row binding) now has to pass a `JsonKeyWriter` instead of the old writer type, so the call sites need a look. The other binding implementations get the same import swap and renames. Once nothing references `serialization.TypeAdapters`, `serialization.AdapterLookup`, `json.AdapterProvider` or the old reader and writer types, they can probably go. I'll confirm that by searching before deleting anything. The read side has to agree on ids with the shared `FieldIdReader`.

A test should serialize a binding with a fixed Gson and a known key writer, both before and after the switch, and assert that the JSON is identical. That means the same keys in the same order, with 1751 first and the trailing call's output still inside the object. It should also cover a binding whose view field is null, to show the key is still written and the adapter still receives null. If one can be set up, it should cover a field that refers to the binding itself, to show it is skipped. A round trip through the shared `FieldIdReader` would confirm the read and write sides still match.